The south-farm screens are full of casts such as `(QualificationFarenBinding) activity.getBinding()` and `(BankCardBaseBinding) getBinding()` at every view access. Every access has to repeat the binding type, which is noisy. If the layout and the cast ever drift apart, the mistake only shows up at runtime. The listeners should read fields straight from the activity's binding, with the type known at compile time.

Today `SendCodeClickListener.onAction` casts `activity.getBinding()` to `QualificationFarenBinding` three times. It reads `editMobile`, rejects an empty or malformed number with a toast, then calls `sendCodeButton.sendCode(phone, 1)` and sets the "(60)秒后重试" text. The casts are needed because the binding the activity hands out is probably typed as a generic or base binding. That is the real cause, so I want to fix the typing at its source instead of hiding the casts in a local variable or a helper in each listener. Once the activity's binding accessor returns its concrete binding type, the casts and the `QualificationFarenBinding` import can go.

The same pattern shows up in `QualificationSubmitListener`, `SouthFarmPersonalBindBankCardActivity` and `GoodDetailSubscriber`, and those move in step. The base activity's binding field and `getBinding()` probably need a type parameter, and each subclass has to declare its own binding type. The behaviour must not change. The same toasts, the same order of checks and the same `sendCode` arguments should stay. A test that pins the empty, malformed and valid phone paths before and after will confirm this.